Several identifiers across the SDK are misspelled. These include the device helper that returns screen width, the local counters used when building per-scene event stats, the Unity plugin's init-result flag, and the public getter and setter for a promoted app's ID. The typos make the code harder to read and search, and they put a misspelled name into public API. The names should be spelled correctly, with no change in behaviour.

In `SDK`, init reads the screen size through `DeviceUtils.screenWidhts(context)` next to `screenHeight`. The stats loop stores `getRequestCount()` in a local `requsts` and concatenates it into the `eventStats` string. `PridaLorCampaignsManager` has the same `requsts` local. The Unity plugin names its init result `resullt`, and `AppToPromote` exposes `getAppToPermoteID`/`setAppToPermoteID`, which `Campaign` calls when it builds image paths. None of this is a logic bug. It is only spelling.

I want a pure rename, done everywhere in the same step, so the build stays consistent. `screenWidhts` becomes `screenWidth` at its definition in `DeviceUtils` and at its call site here. The `AppToPromote` accessors are public, so callers outside this module, such as Unity C# code or reflection, still need a look. The local renames change only names. The order of the `eventStats` string stays requests, impressions, clicks, installs, accidental clicks. A test should check that the `eventStats` format is unchanged and that `screenWidth` still returns `widthPixels`.